The logout text view in UserCenterFragment is bound to a field named `ivuserxiaban`. That name suggests an ImageView, but the field is a TextView bound to `R.id.tv_user_exit`. Give it a name that matches its type and view id, so the fragment reads clearly and stays consistent, with no change in behaviour.

The fragment declares `TextView ivuserxiaban` under `@Bind(R.id.tv_user_exit)`. Its ViewBinder looks up that id, casts it into `target.ivuserxiaban`, and nulls it again in unbind. The "iv" prefix and pinyin suffix do not match the "tv_user_exit" id or the TextView type. The sibling field for `rl_user_xiaban` is already called `rlUserExit`, so `tvUserExit` is the natural name. While I'm in the fragment, I also rename the repeated local `intentlogin2` to `intentlogin` in the relogin branches. Those are block-local, so they can't collide.

The binder class names the field directly, and its lookup message strings embed the field name. So I rename the field there, in both bind and unbind, and update the "field '…'" messages too, so a missing-view error reports the right name. The `R.id.tv_user_exit` lookup stays as it is. Any other references to `ivuserxiaban` in the project still need a search. A compile plus opening the user center screen should show the exit label still binds.